The group allocation screen has three problems. If the ward-range fields are empty or hold something that isn't a whole number, tapping Load crashes the app instead of telling the user what went wrong. If the background allocation operation fails, the user still sees "Operation Completed", so failures go unnoticed. And each time the voter list is reloaded, another divider is stacked onto the list, so separators get thicker or doubled. Bad input should produce a clear message, failures should be reported as failures, and repeated loads should look the same as the first.

Right now the Load button's click handler calls Integer.parseInt on the trimmed text of inputWardFrom and inputWardTo and passes the results to myDbHelper.getGroupVoters. A blank or non-numeric entry throws NumberFormatException on the UI thread and takes the activity down. The fix is to catch NumberFormatException around that call and show a Toast asking for valid ward numbers. I'm catching the narrow exception rather than Exception so that real database errors aren't hidden behind an input message. Validating each field up front would also work, but catching the parse failure covers empty, whitespace-only and overflowing values in one place.

In the background task, the catch block only prints the stack trace, and onTaskCompleted always toasts "Operation Completed". I'll store the caught exception in _response and have onTaskCompleted check whether _response is an Exception. If it is, it shows "Operation Failed" and returns early. This probably relies on _response being a field that reaches onTaskCompleted through onPostExecute, and I still need to confirm how that value gets passed. A non-exception result keeps the existing success message.

For the dividers, the adapter-attach code builds a new DividerItemDecoration and adds it to recycler_searchName on every load, and RecyclerView keeps them all. I'll keep the current decoration in a field, voterDivider, remove it, store the new one, and then add it. Keeping a single divider created once would also work. Swapping them, though, stays correct if the context ever changes, and it's a small edit.

Tests should cover three things:
- An empty or alphabetic ward field shows the toast and doesn't crash.
- Loading several times leaves exactly one item decoration.
- A forced exception in the background task leads to "Operation Failed".